The click-listener bookkeeping fields in the view-binding classes are named after raw numeric resource values (for example view2131296716 and view2131297030 in the add-new-address binding). No one reading these classes can tell which field holds which view. The unbind code detaches listeners through these names, and it is hard to check that it pairs with the right view. I want the fields to have names that say which clickable view they hold, so the bindings can be reviewed and kept up to date by hand. Behaviour must not change.

In the add-new-address binding, the constructor finds rl_select_address and tv_save. It casts each onto its target field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then calls setOnClickListener(null) on each kept view and nulls it. The kept fields are named view2131296716 and view2131297030. Those numbers say nothing about what they hold. A reader has to follow the assignment back to the findRequiredView call to learn that the first is the select-address layout and the second is the save text view.

I'll rename them viewSelectAddress and viewSave, taken from the R.id names they are assigned from. Those names follow the resource ids and the target field names, and both are already readable. This is a pure rename of private fields. Each field has one assignment in the constructor and two uses in unbind(), so the class-level comment about keeping clickable views stays accurate. The lookups, casts, debouncing listeners and the order of nulling in unbind() all stay the same. So does the point at which each view is stored, which comes before its listener is attached.

The same numeric scheme appears in sibling bindings, so I'll rename those in the same way. EnsureOrderActivity's binding also stores the rl_select_address view, so it uses the same viewSelectAddress name there. Because the fields are private, nothing outside each class should refer to them, but I still need to grep for any leftover numeric names. A test should bind the activity, check that a click on each view still reaches onViewClicked, then call unbind() and confirm the listeners are cleared without a NullPointerException.